The account explanation link on the prepaid card list screen opens through a page helper different from the one the card activation screen uses. Both explanation pages should open in the app's shared in-app web view, so they look and behave the same.

Today the account_explain case in PreCardListActivity's click handler calls PageOpener.open from the helper package with the explanation page URL. The activation screen also calls a PageOpener, but from a navigation package and through openUrl. So the same kind of page goes through two separate helpers, and it is unclear whether they show it the same way. I want every explanation page to go through one route: WebViewLauncher.openWebView from the shared webview module. I could settle on one of the two PageOpener classes instead, but they already disagree on package and method name, and the shared launcher is the component the rest of the app seems to be moving to.

In this file the change is small. I swap the call, noting that openWebView takes the URL first and the context second, and I replace the helper import with the webview one. The URL string stays exactly as it is. The other cases, back/finish and the show-more button, stay untouched. The activation screen needs the same swap. After that, any remaining callers of either PageOpener still need a look before either class can be retired. A test should check that tapping account_explain starts the web view with the unchanged URL.